Tapping a photo in an article's post body should open the media viewer, but the photo click listener in the article holder code is still wired to the old article comment view and old image-viewer launcher. The article screen now lives in ArticleFragment, and the other post click listeners already open MediaViewer. The photo tap needs to do the same: hide the comment input, then open the viewer on the clicked image.

PostPhotoClickListener holds an ArticleCommentView and, on click, calls onOpenImageViewer() on it and then ImageViewerLauncher.show(article, imageUrl). The article screen is now ArticleFragment. The photo and video listeners in the post view package already take an ArticleFragment and MediaViewer, so this holder is the odd one out. I'll retype the field, the private constructor and the static create factory to take ArticleFragment. In onClick I'll call hideCommentInput() on it, then MediaViewer.open(article, imageUrl). The order stays as the comment says: first the article view, then the viewer. I'm keeping the field name activity to keep the change small, even though it now holds a fragment.

Every caller of create in the holder code now has to pass the ArticleFragment. I still need to check that ArticleFragment exposes hideCommentInput() and that MediaViewer.open accepts (ArticleViewData, String); both need a look. A test should click the listener and check two things: that the comment input is hidden before the viewer opens, and that the viewer receives the same article and the exact clicked URL.